The Kotlin activities and fragments no longer compile against the interfaces they implement. Their override signatures disagree with those interfaces on collection mutability, nullability and accessor style. Each implementation needs to match its interface exactly so the module builds again, with no change in behaviour.

The description activity overrides showParamDescriptions with a read-only List parameter, and getDvtActivityDelegate returns a nullable DvtActivityDelegate. Both are probably out of step with their interfaces now. The view contract most likely declares the list parameter as MutableList, and IDvtActivity likely declares a non-null return, so the overrides no longer match. The body already creates the delegate lazily before returning it, so returning it with a non-null assertion is sound: if dvtDelegate is null, it is assigned just before the return. The null-list path in showParamDescriptions still shows the error state, and an empty list still clears the rows.

I keep the override as a getter function and don't convert it to a Kotlin property. The other activities need the same function form, so I also move Car3DSubjectActivity and CarCompareActivity away from the property override. The sibling views need similar fixes for MutableList, nullable score strings and the renamed callBack listener method. The test that matters most is a clean compile. On top of that, I'd confirm that the delegate is created only once per activity and that a null list still shows the error state.